The call adapter that turns an HTTP call into a LiveData of BaseResponse is written against types and methods with unclear names (d_2, e_2, f_2, t_2, and calls like f(), d() and a()). Nobody can tell at a glance what it enqueues, how it decides a response succeeded, or where the body comes from. It should be expressed in terms of Retrofit's public call-adapter API, so it reads clearly and matches the library the project uses. What observers receive, including failures and null codes, must stay the same.

Today the class implements e_2<T, LiveData<BaseResponse<T>>>. In adapt it takes a d_2<T>, and on the first start it hands an anonymous f_2<T> to call.f(...). That callback has onFailure(d_2, Throwable) and onResponse(d_2, t_2). On a response, resp.d() gates success and resp.a() yields the body, which is cast to BaseResponse<T>. From the shape and from the method names onFailure and onResponse, these are probably Retrofit's Call, CallAdapter, Callback and Response. f is enqueue, d is isSuccessful and a is body. The sibling adapter that posts a String follows the same pattern, and the OkHttp users elsewhere have the same problem with their own types.

I want to switch the imports to retrofit2.Call, CallAdapter, Callback and Response and use their real method names. I am not wrapping the unclear types or adding aliases, because that would keep two vocabularies for the same thing. This is a rename only. I keep the control flow, the postValue choice for cross-thread delivery, the dealResponse hand-off, the F_UNKNOWN substitution for a null code, and the network_error failure value exactly as they are. I am not reworking the unchecked cast or the success and failure branches while I am in here, because mixing behavior changes into a rename makes the rename hard to review.

The risky part is getting the mapping right. If a() were not body, or d() not isSuccessful, the code would still compile against the new names but behave differently. So I check each of them against how the String variant and the other call sites use the same letters. LiveDataCallAdapterAuth gets the same treatment at the same time, with f to enqueue and a to body. The OkHttp-based code moves to okhttp3 names in the same sweep. The factory that builds these adapters and any Retrofit builder setup probably still need a look so they refer to the same retrofit2 types.

A test should drive adapt with a fake Call that calls back synchronously. It should check three things. A failure posts a BaseResponse with F_UNKNOWN and the network_error text. A successful response whose body has a null code comes out with F_UNKNOWN. A successful body with a code passes through dealResponse unchanged. It should also check that enqueue happens only once however many times the LiveData becomes active.